On the first launch, confirming a language on the language screen should load the player's deals for the global game and then close the screen. Today that path can stall: extra steps run before the global load, and if any of them throws, the load never happens and the screen stays open, possibly behind a connection dialog. Confirming should reliably load and close, and a test should guard this flow.

When the user confirms, `handle` in `app.language` switches the strings and sets the user property. It also launches `clearState`, which watches the view model's `loadJob`, then tracks a separate `LanguageEvent`. That load is `initialize`. It runs its steps in order inside one `runCatching`, so the first step to throw skips the rest. Before it reaches `globalCalculationService.update(GlobalChannel())`, it calls `repository.checkAccess()`, `analytics.clear()`, `preferences.flush()` and `router.refresh()`. Any failure among those means the deals are never requested, and the screen probably never gets its close event.

My plan is to make `initialize` do only the global update, which is the load the confirm step exists for. I also drop the extra `LanguageEvent` tracking from `handle` and keep the user property. I expose `startLoading` so the load runs as the job `clearState` watches. A small `SelectLanguage` contract maps `Event.Close` to the view model's confirm event, which lets the test name what it expects. Wrapping each step in its own try/catch would be the other option, but it would still run calls this flow has no need for.

The test runs a `StandInServer` that answers `OrderGrpc.getSubmitResultMethod()` with a default `AccountPageResponse`. It builds the view model through `AppViewModelFactory`, collects `eventFlow` undispatched, picks `de_DE`, and calls `handle(Confirm)`. It then idles the main looper, sleeping up to 250 times until an event arrives. It should pin down that the only event is `Close` and that `pendingSelection` ends up true.